The image-recovery screens (the per-folder file grid and the folder overview grid) read their file lists from `ImagesFilesCollecter`. That class no longer fits the image-recovery package layout, where the shared folder data is meant to live. The adapters should take their folder keys and per-folder file lists from the shared image-recovery holder. Counts, items and previews should stay the same, so the screens keep working once the old home is retired.

This adapter shows every file in one folder, with the folder picked by `folderPosition`. `getCount` and `getItem` look up `hashMapKeys.get(folderPosition)` in `organizedByFolder` and return that list's size or its entry at `position`. `getView` decodes the same entry for preview, synchronously, each time a cell is bound. All three lookups, and the class comment, name `ImagesFilesCollecter`. I am moving the static collections to `epic.backup.restore.ImageRecover.ImagesFilesConst`, so this file needs that import and each reference pointed there.

I am only retargeting the references, not restructuring. Adding a helper for the repeated `organizedByFolder.get(hashMapKeys.get(folderPosition))` chain would be tidier, but it widens the edit. The synchronous UI-thread decode also stays as it is for now.

The edge cases are unchanged. The lookup still depends on `hashMapKeys` holding exactly the keys of `organizedByFolder` in display order, and a missing key would still throw.

`GridViewFolderAdapter` needs the same retargeting. Its cell-size source moves to `ImagesHeightAdjuster.CellWidth`, and `ImageView_Activity` takes its screen width from `ImageScanActivity.ScreenWidth`. That activity and `RecovefileAsync` are placeholders for now. Other users of `ImagesFilesCollecter` probably still need a look.

A test should fill `ImagesFilesConst` with known keys and files. It should then check that `getCount` and `getItem` return the expected size and entries for a given `folderPosition`.